The rate-limit interceptor keeps its backoff counter in plain mutable state, but the HTTP client can run requests on several threads at once. Concurrent calls can both pass the throttle check, lose decrements, or drop added backoff after rate-limit responses. Throttling should stay correct no matter how many requests run in parallel.

Right now `intercept` reads `backoffMs`, and if it is positive, decrements it by 100 in a separate step and returns a synthetic `RequestThrottledInternally` response. Otherwise it proceeds and, when the response arrives, resets the counter to zero on success, adds 1000 on `RateLimitExceeded`, or pins it to `Int.MAX_VALUE` on `Forbidden`. None of this is atomic. Two threads can both see a positive value and decrement from the same base. Two 429s can race on `+= 1000` so one is lost. A success landing at the same time as a Forbidden can also interleave unpredictably.

I plan to guard each access with `synchronized` on the interceptor instance. The check and the decrement happen in one block that yields a boolean. I will not hold the lock across the whole method, because that would serialize every network call through `chain.proceed`. I also keep `backoffMs` as a public `Int` rather than switching to an atomic type, so anything else that reads or sets it keeps compiling. Those outside accesses still need a look, because they bypass the lock. Inside `apply`, `this` is the `Response`, so the lock must be written as `this@RateLimitInterceptor`.

A test should run many threads through `intercept` with a known starting backoff and check that exactly the expected number come back throttled. It should also check that N concurrent 429 responses add up to N×1000.